The binding classes look up child views through R.ViewIds (for example R.ViewIds.tv_word). That is not where the project's view IDs live, so the bindings don't line up with the resources the layouts declare. Every binding should resolve its view IDs from the standard R.id class so the bind() lookups find the intended views again.

In ItemDalviRixBookNewComerBinding.bind(), each required child is looked up in the missingId block with an ID taken from R.ViewIds: count, icon, name and tv_word. Android puts view IDs declared in layouts under R.id. This class and its siblings should reference R.id, which is what the layouts generate. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are. Only the class the constant is read from changes, so the reported missing ID stays the first null lookup. The root RelativeLayout cast doesn't depend on an ID and stays as it is.

The same substitution is needed in every binding that uses R.ViewIds. One of them, AdapterItemMyDubShowBinding, also imports R.ViewIds directly, so that import has to go. Afterwards I'll search the project for leftover ViewIds references and check whether anything still needs that class. A bind test should inflate each layout and confirm bind() succeeds. It should also confirm that the missing-view exception names the right resource entry.